The pay-flow tests only cover the default CNY path: open the pay screen, pick PayPal, check the order. Currency switching, the back button, the Taiwan Mobile carrier channel, the "pay from PC" redirect, the package browser, init failure when the server is down, paying with no uid, and the card-input form all have no coverage. A regression in any of them would reach users unnoticed. The PayPal test should switch to TWD before paying, and each of these other flows should have its own end-to-end test against the fake publisher server.

Today the PayPal test in PayCoreTest opens PayCoreMobileActivity and checks the channel list. It clicks row 1 in the default currency and asserts the order reads "0.01 CNY 60". Then it marks the order paid and checks completion. Nothing in the file opens the currency selector or presses back. Nothing reaches the twm, gash or PC rows, and nothing opens the packages screen, so those code paths are never run.

I'll make the existing test switch currency first. It clicks mobilev2_337_currency_select, picks item 1 from the latest AlertDialog, and confirms that mobilev2_337_currency_select_text reads "TWD". The list probably reloads asynchronously, so I'll do the click-and-pick inside Backend.waitFor and retry until the label changes, rather than doing it once and hoping. After the switch I'll check that the list is paypal, googleplay and the PC row. Then I'll click PayPal at index 0 and expect "0.05 TWD 60". A back press after submitting should report "cancel" to the callbacks. The existing markPaid and check steps stay as they are.

For the new tests I'll add a payScreen helper. It calls initPay, sets the uid, calls beginPay and builds the activity from the started intent, so each test isn't repeating that setup. I'll look up row indices with shown(list).indexOf(...) rather than hard-coding them. The TWD list order comes from the fake server, and that keeps the tests readable.

The carrier test checks two outcomes. On a first click the dialog message should contain "declined". When the carrier stub reports a paid bill, an order should appear with "150 TWD 330 p5". I'll reset the stub in a finally block so other tests aren't affected. In the PC test I'll check that the notice on PayFromPCActivity names the uid. Clicking mobilev2_337_paybypc should then start a view intent whose URL begins with the redirect prefix the fake server config probably produces.

The packages test calls PayCore.show() and expects USD by default. It picks PayPal, clicks the first row of the popup's mobilev2_337_pay_packages_list, waits for the webView and submits the page, expecting "paypal 0.99 USD 60". The init test stops PublisherServer and expects code 104. It must bring the server back in a finally through Backend.server(), or every later test breaks. Paying afterwards with a null uid should add "failed 101", so the full call log is "init 104", "failed 101".

The card-form test has to find the Confirm button and EditText inside the activity's decor view, so I'll write a small recursive views helper. First it presses Confirm with the field empty and expects "Please fill in every field.". Then it fills a card number and checks the submitted form: channel gash, payment_method card, the card number, and card_type g150. I need new imports for View, ViewGroup, Button, EditText, PopupWindow, TextView, RuntimeEnvironment, ShadowAlertDialog and the carrier inAppPurchase class. I still need to check whether List and ArrayList are already imported. The pure model rules, such as gross matching, mergeData ordering and forbidPay, will get their own PayRulesTest, so this file can stay focused on the screens.